With the filter action set to silence, two blocked calls arriving together break the ringer. When both calls end, the ring stream stays muted and the mute count never returns to zero. The ringer must stay silent until the last silenced call ends, then come back.

In BlockProcessor, the mute path increments counters.muteDepth for every silenced call. But call.muted = true is set only inside the inner branch that actually silences the audio, which is probably just the first call. A second silenced call raises the depth to 2 while its own flag stays false. When it hangs up, releaseMute sees call.muted false and does nothing. The depth stays above zero, so restoreAudioState is never called and the ringer stays muted. releaseMute has the mirror problem: it clears call.muted only when the depth reaches 0. So the first call to end keeps its flag, and a repeated release for it would decrement the depth again.

I want each call's flag to record its own share of the depth, not who touched the audio. So I set call.muted = true next to the increment, and clear it at the start of the release, before the decrement. I am not restructuring the depth logic; the existing restore-at-zero and negative-depth handling stay as they are.

The test silences two numbers, ends the first, and checks that STREAM_RING is still muted. It then ends the second and checks that the ringer is unmuted and muteDepth is back to 0.